The date-picker callbacks in the transactions screen use the parameters i, i1 and i2 for year, month and day. Readers have to work out which is which before they can check the month offset or the date string. The parameters should carry meaningful names, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

TransactionsFragment has two DatePickerDialog listeners. Each overrides onDateSet with parameters named i, i1 and i2 and builds a string like year-(month+1)-day before handing it to parse. The comment in the first listener already explains that the month is zero-based and the result is unpadded. Even so, the reader has to map i1 to the month in their head to trust the "+ 1". I'll rename the parameters to year, month and dayOfMonth, which matches the OnDateSetListener signature. Both the listeners and the string concatenation change, and nothing else does.

This is a rename only. I'm deliberately not touching the parse format, the padding or the null check, because changing how dates are parsed belongs in a separate change. The same kind of cleanup goes on elsewhere: callbacks in other fragments get names like pickedYear and pickedDate, and numbered locals such as call2 and hashMap2 are renamed. One thing to check in each lambda is that a new name doesn't shadow an outer field or local. For example, year is already captured in the lambda-based fragments, so pickedYear is used there. In this file the anonymous class parameters are probably fine, but it's worth a quick check that nothing like a year field is referenced inside the listener. A test would pick 5 March 2024 and confirm the parsed date is unchanged.